The push token status code builds its reactive chain with single-letter calls such as `.n`, `.m`, `.E` and `.v`. The same happens in `resetPushToken` and `disablePush`. Nobody can tell from these names which operators run, on which threads, or in what order. I want these calls to use the standard, readable operator names of the reactive library, with the same behaviour and step order, so the push enable/disable flow can be reviewed and maintained.

Today the chain starts from `tokenIsValid`. It maps through `storePushEnabled` and then runs a string of cryptic calls: `updatePushState`, `isDisabled`, `updateToken`, `resetPushToken`, `disablePush`, `refreshDeviceToken`, and finally two scheduler calls taking `Schedulers.io()`. The comment says two steps must stay in this order, so I keep every step where it is and only change what each call is named. From the arguments I can tell the two trailing calls are `subscribeOn` and `observeOn` on the io scheduler. The `isDisabled` step returns a boolean, so it reads as a `filter`. The no-argument `.E()` on the registration and unregistration observables converts them to `SingleSource`, so that becomes `toSingle`. The same letter is used with and without a scheduler argument, so I have to pick the name from the overload and not from the letter alone.

The type flow needs care. A `filter` on a Single gives a Maybe, so the step after it has to bring the chain back to a Single, which is why `updateToken` goes through `flatMapSingle`. The last three steps each return a `SingleSource` or take a token, and the operator I pick for them still needs a careful check against the library API so the chain compiles and keeps its meaning. This file and `PushMessageHandler` are renamed together, so the two have to agree. A test should pin down that a disabled status stops the chain before `updateToken` runs, and that the work runs on io.